The search test that checks suggestions need at least two characters depends on one specific headline about a storm season existing in the fixture data. It should instead check the rule itself: two characters bring up suggestions and a single character clears them, whatever the content is.

Right now suggestionsNeedTwoCharacters opens search twice. It types "s" and asserts that no text contains "storm". It then types "st" and waits for the exact headline "coastal towns prepare for an early storm season". Both checks are tied to that one headline. The one-character check only proves that nothing with "storm" shows up, not that no suggestions show up at all. If the data changes, the test breaks or passes for the wrong reason.

I'd rather use a single driver. A small local helper can treat every screen text other than the query and "Cancel" as a suggestion. After typing "st" I call settle until suggestions appear, with a 30-second cap. Then I type "s" and assert the list is empty, so shrinking the query really clears the results. The helper relies on the screen showing only those extra texts, so it probably needs a look if the layout gains more labels.